The tile map code is hard to follow and carries a limit it doesn't need. The map-height field is called `reserved`. The width argument of `renderArea` is called `right`. The two halves of a wrapped sprite row go by `endY` and `row`. The method that redraws tiles over non-deferred sprites is named as though it flushed the deferred ones. Separately, view and scroll positions, and the loader's tile counts, are forced into 16 bits, so large maps can wrap to negative values. I want clear names and no 16-bit limit, with drawing otherwise unchanged. The per-frame call from the app keeps its role under its new name.

Several names in this class say something other than what they hold. `renderArea(left, top, right, h)` clips `right` against `viewX - 16` and `viewX + bufWidth`, then passes it to `drawTiles` as a width. The doc comment has to warn that "right is a width". The map height lives in a field called `reserved`, and the loader writes `tilesHigh` into it. In the sprite blitter, `endY` is the pixel count up to the buffer's right edge and `row` is the count wrapped to column 0. `endX` is set to 0 and never read. I will rename these to `width`/`height`, `mapHeight`, and `firstWidth`/`wrapWidth`, drop `endX`, and fold the trailing if/else in `renderArea` into plain early returns. The clipping arithmetic stays exactly as it is.

`flushDeferred` is the worst of these names. The comment above the pending-rectangle push says the listed rectangles are overdrawn by it, and that deferred sprites stay in the buffer. So the method handles the non-deferred rectangles in `pendingRects`, the opposite of what its name suggests. Calling it `flushPending` ties it to the array it drains. Its two callers in the app's frame loops, the ones right before the 35 ms wait, need the same rename. I should also search the project for any other callers.

The one real behaviour change is the `(short)` casts. `setView` narrows each clamped `viewX`, `viewY`, `scrollX` and `scrollY` to short, and its comment admits map sizes must fit in 16 bits. The loader does the same with `tilesWide = (short)(1 << n)`. It then derives `mapPixelWidth` as `tilesWide << 3`. A size byte of 15 would make the tile count negative, and the pixel size with it. Pixel positions past 32767 would likewise come out of `setView` negative. I could keep the casts and check sizes at load time instead. But the target fields accept an int without a cast, so the narrowing buys nothing. Removing it is simpler than guarding it. I still need to confirm that whatever reads `viewX`/`scrollX` and `tilesWide` treats them as ints, and doesn't narrow them again somewhere else.

Edge cases to keep in mind: `renderArea` still returns early when the clipped width or height is zero or negative, and it still passes `left % bufWidth`, `top % bufHeight` to `drawTiles`. In the blitter, an unsplit row keeps `wrapWidth` at 0. The second pass therefore draws nothing after `dIdx -= bufWidth` puts it back at the start of the same row. I'm only renaming these two variables, so the split condition `startX + srcWidth > bufWidth` and the order in which rectangles are pushed don't change. The comment about a 129th rectangle overrunning `pendingRects` still holds.

Beyond the two `flushPending` call sites, the loader has to write `mapHeight` instead of `reserved` and drop its own casts. Any other reader of `reserved` probably needs moving to `mapHeight` too. A project-wide search will show that, and the compiler will flag any missed reference to the old names.

A test should pin down that `renderArea` clips exactly as before. It should cover rectangles starting left of `viewX - 16`, rectangles extending past `viewX + bufWidth`, and rectangles clipped to nothing. It should also check that a sprite straddling the buffer's right edge lands split across the edge and column 0. Finally, a map whose pixel width exceeds 32767 should give `setView` non-negative view and scroll positions clamped to `mapPixelWidth - bufWidth + 16` and `mapPixelWidth - bufWidth`.